The withdraw bank-card list screen is out of step with the other withdraw screens. It still pulls its resources from the old `net.altalix.photo` R class, and it names the protocol types (`BankCard`, `User`, `BaseResult`) differently from its siblings. It should use the same resource class and type names as the main, next and password-question withdraw screens, so the flow builds and passes cards between screens consistently.

Today `WithdrawBankListActivity` imports `net.altalix.photo.R`. It refers to the protocol types as dotted nested names: `UserProto.BankCard` for `selectedCard` and `addCardView`, `UserProto.User` for the `bankcard/list` request, and `BaseResultProtocol.BaseResult` for `bankcard/delete`. The sibling screens have moved to `com.dradaro.R`, and `WithdrawMainActivity` and `WithdrawNextActivity` now spell these types `UserProto$BankCard`, `UserProto$User` and `BaseResultProtocol$BaseResult`. Why the `$` form is used is unclear to me, but mixing the two spellings across the withdraw screens would leave this one screen referring to types differently from the ones it exchanges cards with.

So I switch the R import to `com.dradaro.R` and rename every type use here to the `$` form: the field, the `addCardView` parameter, the cast of the "Select" extra, and both `postRequest` class arguments. I keep the dotted names nowhere, because half-converting would not resolve. I don't want to add an alias either. This file's protocol imports still need a look, because they should match the new names. A test should open the list with a preselected card, load cards, delete one and return a selection. It should confirm that the `WithdrawMainActivity` cast of the returned extra to `UserProto$BankCard` succeeds and that layout lookups through the new R still resolve.